The product-detail comment view no longer builds against the current comment image adapter, image-text span and video model APIs. Their names and nullability have changed. Comments must still show their text with the leading badge icon and a grid of up to four media items. Tapping a video or image should still open it full screen, videos first, at the item tapped, with each video keeping its matching cover.

Today the view builds its media grid with ProductCommentAdapter(spanCount = 4) and registers a click callback through setOnItemClickListener. The callback copies the image URLs and then builds parallel lists of video URLs and cover pictures from commentVideos. The adapter now seems to take a maxItems argument and expose onItemClickListener as a property I assign a lambda to, so I follow that instead of keeping a wrapper. videoUrl and firstPicture probably come back nullable now, so I turn a null into an empty string rather than dropping it. Filtering nulls out would shift the cover list against the video list, and the code relies on cover i belonging to video i. The badge span's image call now takes rightPadding where it took rightMargin. The 5dp gap and the 28×15dp size stay as they are.

The same rename sweep reaches the fullscreen activity (the titleList argument, the playerView and progressMs properties) and ProductImageAdapter's VideoPlayModel fields. Those probably need a look together with this. A test should open the fullscreen screen the way a comment tap does: one video and two images with index 1. It should check that the pager lands on item 1 of 3 in portrait, and that the video page allows rotation.